Several parameters and locals in the dialog helper class have names that mislead the reader. Method parameters are named mContext, a prefix this codebase uses for member fields, so it is hard to tell at a glance whether a method uses the context it was given or some stored one. The menu-dialog code holds its entries in a local misspelled "maenu", and DialogParams.setTitle takes an argument called msg. I want these names to say what they hold, matching the same cleanup elsewhere in the project. Dialog behaviour, public method signatures and callers should all stay exactly as they are.

The dialog helpers (initializeTwoButtonDialog, initializePlayingButtonDialog, initializeConvertSuccessDialog, showMenuDialog, both initializeDialog overloads, initializeDialogVersion, both initializeOneButtonDialog overloads and initActivityDialog) all take a Context parameter named mContext. They pass it to new Dialog, to initializeDialog, to showYMenuDialog, to Glide.with, or use it to read display metrics for the width. An m prefix tells a reader in this codebase "member field", so at each use the reader has to stop and work out whether it means the argument or some static field. The naming is the problem; the code works.

My plan is to rename every such parameter to context and update every use inside each method body in the same step. This needs care. If the class, or anything it can reach, has a field called mContext, a reference I forget to rename would still compile and would quietly read that field instead of the argument. Before I finish I want to check whether such a field exists, and I will scan each method for any leftover mContext. The width lines in initializeDialog and initializeDialogVersion each read getResources() twice, so both reads in each line have to change.

The other renames are smaller. In the menu dialog, the local copy of dialogParams.menus is spelled maenu. I will call it menus and update the length read and the six setText calls in the index chain. The local shares a name with the DialogParams field, but the field is always reached through dialogParams, so nothing is shadowed. I will keep the C-style array declaration as it is, because changing it is a style choice outside this task. DialogParams.setTitle(String msg) assigns to this.title, so naming the argument title matches the field and the this. qualifier already keeps the two apart. I considered also renaming the snake_case view locals such as dialog_title and dialog_sure_btn. They are consistent with the layout ids, though, and renaming them would make the change much larger for little gain, so I will leave them alone.

In Java, parameter names are not part of a method's signature, so the public showMenuDialog and the DialogParams builder methods keep their contracts and no caller needs to change. The same kind of renaming is going into other classes alongside this one. Examples are the RecommendAdapter constructors and convert, the Organization constructor, EmptyView.setLoadEmpty and the DB name locals in DatabaseManager, so the convention ends up consistent. The EmptyView Javadoc names its parameter directly, and I see that it is updated as well. Within this class I should check the Javadoc blocks above the renamed methods for mentions of the old parameter names.

None of the logic changes. initializeDialog still makes the window the screen width minus 30dp on each side and refuses outside touches. initializeDialogVersion still leaves 50dp on each side and cancels on an outside touch. The one-button overload still passes isTouchCancel to setCancelable. initActivityDialog still shows the go-activity button only when the title is exactly "1".

Because the behaviour is meant to stay the same, a test should check outcomes rather than names. For a known display size, the window width from the default path should be the screen width minus 60dp and from the version path minus 100dp. A menu dialog built with one through six entries should show them in order on item1 to item6, with the bottom background on the last one when there are two or more. setTitle should store the given string in title. A compile against a class that has an mContext field would also catch any reference that was missed.